The callbacks in TransportTask that log Crashlytics events and clean up report files after a successful enqueue are hard to read. Log level checks pass a bare 3 and need a comment to explain that it means debug. The file-deletion loop wraps its collection in a double raw cast to ArrayList that serves no clear purpose. The code should read plainly and state its intent directly, with no magic numbers or needless casts. Behaviour must stay exactly as it is: the same messages logged under the same conditions, and the same files deleted.

Today the provider callback in b() and the report-enqueued handler both guard Log.d with Log.isLoggable("FirebaseCrashlytics", 3). The 3 is Log.DEBUG, and the code leans on a comment to say so. The success branch also builds the session's file list by combining three getFilesInDirectory results from reportPersistence.c, .e and .d. It then casts that list to raw ArrayList and again to ArrayList<File> before looping and deleting each file. Neither the magic number nor the cast adds anything.

My plan is to swap the literal for the named constant Log.DEBUG. Since the constant now says what the level is, the comment shrinks to the part that still matters: the message shows only when debug logging is on for the tag. Both isLoggable calls change the same way. The value is identical, so the condition under which each message is emitted stays the same. I also want to drop the cast and iterate the result of combineReportFiles directly. That only compiles if combineReportFiles already returns something iterable over File, such as a List<File>. I need to check its signature before relying on this, because if it returns a raw type the cast may be the only thing keeping the loop typed. Once the cast is gone, the java.util.ArrayList import is unused in this file and should go.

I'm choosing the smallest edit that removes the noise and leaving the persistence API alone. Any ordering or null handling inside combineReportFiles is untouched. The loop still calls file.delete() on every entry and ignores the return value, as it does now. The neighbouring callback class gets a similar tidy-up: an unused ExecutorService local and its imports go away, while the latch countdown stays.

Tests should pin down that the debug messages are still gated on the debug level and not emitted otherwise. They should also check that after a successful enqueue, every file for the session across all three directories is deleted and files belonging to other sessions remain.